This Compose UI file does not build against the current project. The camera state type it imports is no longer named `CameraState`, it uses the app's own `ChatTheme` instead of the Stream Chat compose theme, and string resources need the project's `R` class. It should compile and use the shared Stream theme.

The file imports `app.camera.CameraState` and `app.ui.theme.ChatTheme`. The camera package probably now exposes `CameraUiState`, and the screen is meant to use the Stream SDK's `io.getstream.chat.android.compose.ui.theme.ChatTheme`, so the current imports break the build or pick the wrong theme. I alias `CameraUiState` as `CameraState` in the import rather than renaming every use in the body. That keeps the change small, and the composables still read naturally. I also need to check that the fields the body reads on `CameraState` still exist on `CameraUiState`.

Switching `ChatTheme` to Stream's means the places that read `ChatTheme.colors` or similar members need checking, because Stream's theme may expose different names. `ChatColors` and `ChatDimens` stay as app-local imports. The `stringResource` calls need `com.renbevan.apo.R` to resolve, so I import that explicitly. Verification is mainly a successful compile, plus a preview to confirm the theming still looks right.